Two branches in OdxSwitch's class-ID dispatch use bare numbers (14 and 225) where the rest presumably use named package constants. If the metamodel's class IDs are renumbered, these branches quietly route Case and System objects to the wrong handler. They should use the same named IDs as the others.

The doSwitch-style dispatch in OdxSwitch picks a branch by class ID. For Case the label is the literal 14, and for System it is the literal 225. Those numbers match whatever OdxPackage assigns today, but nothing ties them together. If the generated package gets regenerated with a different ordering, the literals go stale without any compile error. Then a Case or System object falls into the wrong branch or the default, and the wrong caseXxx methods run. Switching to OdxPackage.CASE and OdxPackage.SYSTEM makes the compiler resolve the IDs. I should confirm those constants exist with those exact names and are compile-time ints, which switch labels require.

I'm not renaming the case_ variable or dropping the fully qualified System type. Both are deliberate, since they avoid the keyword and a clash with java.lang.System. The fallback chains stay as they are. A test should hand a Case and a System instance to doSwitch and check that caseCase and caseSystem are reached, with caseODXNamedObject and casePositionableParam as fallbacks when those return null.